This listener saves its window's size and position into the review-window settings fields, so it shares slots with other windows and gets mixed up with them. Each window should keep its own saved bounds, so that every window reopens where it was left.

Right now saveWindowBounds writes the window's getSize() width and height and its getLocation() x and y, as decimal strings, into reviewWidth, reviewHeight, reviewLeft and reviewTop. The settings fields are being regrouped so that each window has its own set. Under that scheme, reviewWidth and reviewHeight now belong to the listeners that also write reviewX and reviewY. That means this listener would overwrite their values. The Left/Top names also probably no longer match anything. I am pointing this listener at its own general window fields: windowWidth, windowHeight, windowX and windowY. Renaming the other listeners back to suit this one would only move the clash somewhere else.

I still need to check three things. The settings class must declare these four string fields. Whatever code restores this window's bounds must read the same names. The ini load and save code must map them too. The values keep the same format, and the position still comes from getLocation, which is relative to the parent. A test should move and resize this window and then check two things: the four window fields hold the new values as strings, and the review fields stay unchanged.